The PLN and PDAM tab-page tests each drive the on-page payment by hand. They fill the inline PIN field when it is visible, tap "Bayar", then press the confirm dialog's positive button. This copy-pasted sequence means the same flow lives in several tests. When the payment UI changes, every copy must be fixed separately. The tests should instead use one shared way to pay on a page, while still checking the success text and the balance deduction.

Today PlnFragmentTest enters an account code, taps btnPay and waits for "TOKO BERKAH JAYA". If layoutContentPin is visible it types State.AGENT_PIN into etInputPin. It then clicks btnBayar and presses BUTTON_POSITIVE on the latest AlertDialog through ShadowDialog. PdamFragmentTest repeats the same steps, and the activity tests have their own copies of the button-confirm-PIN flow. HomeGrid already collects shared test steps such as enterPin and balance, and it is gaining payWith and paid for activity screens. A page-level helper, payOnPage(view), belongs next to them, so I call HomeGrid.payOnPage(view) here.

The test keeps reading HomeGrid.balance() before it pays. It still waits for "Pembayaran Berhasil" and asserts a drop of 4 * 96_000 plus 4 * 2_500. The helper has to handle the PIN field being either hidden or visible, as the current conditional does, and it must click the dialog's positive button once the dialog is up. Once the payment steps live in the helper, the AlertDialog, State, ShadowDialog and assertTrue imports are no longer needed in this test. The useful check stays the balance arithmetic, which proves the helper completes a real payment rather than just clicking buttons.